The drawing view's `setttt` method has a meaningless name. Readers of the many activities that call it cannot tell what it does. It should be renamed to something that says it sets the overlay's frame rectangle. Every call site should keep working with the same arguments.

In this activity, onCreate reads the display height and width. It then calls mDrawIV.setttt(0, 0, endlon, endlan / 3 + 150, endlon, endlan, ""). That places the rectangle at full width and one third of the height plus 150 pixels, which is 790 on a 1920-pixel screen. The comment above the call also names setttt. The name says nothing about the geometry, and the same opaque call is repeated in QaActivity, MapActivity, HolidayActivity and many other screens. A rename to setFrameRect states the intent. I am not adding a wrapper or an alias, so there is a single name to find.

This is purely a rename, so the arguments and their order stay the same. The comment needs to mention the new name. The method declaration in the drawing view class still needs a look, and so does every caller, including the files I haven't opened. A missed one will fail to compile, so a full build catches stragglers. A test should confirm that the overlay geometry on a known screen size is unchanged.